The angular gauge's XmlWriter builds every XML fragment by making a throwaway StringBuilder, chaining appends, calling toString(), and handing the result to an outer StringBuffer. The result is long, hard-to-scan lines that hide what each element looks like. The bullet chart writer has the same pattern. The wanted outcome is that each fragment reads close to the XML it produces, so the structure of the chart document is obvious at a glance. The output must stay exactly the same, character for character, including the spacing inside tags.

Right now getXml(Angular) starts an outer StringBuffer with a "<chart ...>" opening. It then adds colorRange, dials, trendpoints, annotations, alerts and styles sections, and each one is guarded by a size() != 0 check on its list. Most of those appends wrap a temporary StringBuilder, for example new StringBuilder("<dials>").append(XmlUtil.dials(...)).append("</dials>").toString(). The private helpers points and colorRange do the same for each <point .../> and <color .../> element. The styles block mixes one wrapped fragment with three plain chart.append calls. The code works, but the builder chains bury the markup.

There is no functional bug behind this. The indirection simply buys nothing. A StringBuilder that is created, appended to and immediately turned into a String is what the compiler already produces for ordinary + concatenation within one expression. So I'll replace each chain with a single concatenation expression passed to the existing append. I'm keeping the outer StringBuffer instances as they are. Swapping them for StringBuilder, or merging the concatenated pieces into several appends on the outer buffer, would also work. But that is a broader rewrite, and the point here is readability, not a change of buffering strategy. The loops in points and colorRange keep their StringBuffer("") accumulators too, because string concatenation inside a loop is where + would really cost something.

The edge cases are about preserving exact text. The annotations closing tag is " </annotations>" with a leading space, and that space has to survive. The angular <color .../> and <point .../> elements have no space before "/>". The bullet writer's color element uses " />" with a space. I'll copy each literal verbatim and won't normalise them. If XmlUtil.getAttsXml or a helper ever returned null, the old append(String) would have written "null", and concatenation does the same, so behaviour there matches. The size() != 0 guards and the section order stay the same, so empty lists still produce no empty element.

The same cleanup belongs in the bullet chart's XmlWriter so the two writers stay consistent. In that file, <value> and <target> concatenate bullet.getValue() and bullet.getTarget() directly. Whatever their types are, + and StringBuilder.append should render them the same way: String.valueOf for objects, the usual conversions for primitives. Still, I want to confirm their declared types before relying on that. Other chart writers in the project probably use the same idiom and may deserve the same pass, but that needs a look.

A test should build an Angular with non-empty colors, dials, trendpoints, annotation groups, alerts and styles, and assert that the full XML string is exactly equal to the expected output. That pins the " </annotations>" spacing and the "/>" forms. A second case with all lists empty should produce only the chart element and confirm no empty sections appear. For the bullet writer, a similar exact-string test should cover value and target, including the " />" on colors.